The goods recommendation activity does almost all of its work in large inline lambdas inside `init`: the single/double column toggle, the billboard observer that builds the department pages and filter icons, the poster observer, and the share-config observer. Other activities in the project have already moved this kind of logic into small handler classes in their own package. This screen should match them so each piece can be read and tested alone, with no change in behaviour. The page and stop reports should use the report bean's current field names. The share action should use the project's shared share-loading path.

Today `init` wires four behaviours through closures. The filter layout click resets `firstLoad` to true and closes the beauty controller panel. The `billboardInfoView` observer always calls `onHide()`. Only when `firstLoad` is set does it clear the flag, store `deps`, and build one `GoodsRecommendFragment` per department. Only the first department gets `isFirst = true`, and a null `def_sort` becomes an empty string. It then fills the filter group with one `FilterIcon` per `FilterType`, sets a click listener that opens or closes the panel depending on `currPanelIndex == -1`, and sets the pager adapter. The poster observer hands the data to the lazily built `CommonSharePopup` and shows it. The share-config observer assigns `share` and then reads the lazy value to show the popup.

The main cost is that this logic only exists inside the activity and reads its private state directly. I want each behaviour in its own observer or click action next to the activity, the same way `BuyDrugRecordActivity`, `WriteCaseActivity` and the patient popup now do it. To keep the move mechanical, the handlers take the activity as a constructor argument and reach back into it. That means several members lose `private`: `viewBinding`, `sharePopupLazy` and `firstLoad`. I'm also changing `fragments` from a nullable `List` to a non-null `MutableList` so the info observer can fill it in place without null checks. I'm adding a `titlesTab` list for department tabs and a `getRecommendId()` accessor, since `recommendId` is a lazy delegate the handlers need to read. I could have kept the closures and only pulled out helper functions. But then the observers would still live inside the activity, and they would still be anonymous and hard to test.

Ordering is the edge case I have to keep intact. In the share-config handler, `share` must be assigned before `sharePopupLazy.value` is read. The lazy builder checks `::share.isInitialized` and caches its result, so reading it too early would lock in null for good. The `firstLoad` contract must also hold in the new info observer. The first emission after a reset rebuilds everything. Later emissions only hide the loading state, so a refreshed billboard does not replace existing fragments. The toggle handler has to keep setting `firstLoad = true` before it closes the panel.

Some calls change with the surrounding API. `onShakeClick` and the `TitleWithActionLayout` constructor take the handler as a named argument (`block =`, `listener =`). `ReportPageBean` is called with the bean's current names, `buried_point_code`, `is_over`, `type` and `front_page`, plus `business_id`, instead of `page_channel_id`, `ad_type`, `car_type` and `last_page`. `pageReport` is called with `buried_point_code` and `type` instead of `pageId` and `carType`. The same codes are kept: "YHAPPA000033", "0", "13" and the stored last code. The title's share action stops using `ShareConfigLoader` and calls `MaterialPreviewClick(viewShareModel, recommendId, "7")`, which has no trailing null argument. I still need to check that this path ends up emitting on `shareConfigEvent` the way the old loader did. If it doesn't, the popup never opens.

The new handler classes live in this package, and they need writing or checking elsewhere. They are the toggle action, the billboard info observer, the poster observer, and the share-config observer. Whatever currently calls `fragments` as a nullable list also needs a look.

Tests should pin down a few things. After a toggle, the next billboard emission builds exactly one fragment per department, with `isFirst` only at index 0 and `defSort` empty when `def_sort` is null. A second emission without a toggle leaves the adapter alone but still hides loading. The share-config handler shows the popup on the first delivery, because `share` is set before the lazy value is read. The poster observer is a no-op when the popup could not be built. The page report carries the expected field values.